Every test class that drives the app has to return the app's process-wide state to a fresh install by hand, and each does it a little differently. Most null the GlobalData and SystemConfigManager singletons by reflection, one resets only GlobalData, one zeroes the server-time offset afterwards, and one clears a leftover login callback. A test that forgets a step inherits an earlier test's state. Starting the backend should give a fresh install by itself, so test classes need no reset code.

Right now a typical setUp walks the declared fields of GlobalData and SystemConfigManager and sets to null any static field whose type is the class itself. Only then does it call AppDriver.startBackend(). BaseTaskTest does this for GlobalData alone. IntercityOrderJobsTest also has an @After that zeroes DateSynchronizationManager.mIntervalTime, because that offset outlives a test. IntercityBookingJobsTest calls LoginUtil.clear() for a callback an earlier screen left behind. The cause is the same in every case: the app keeps state in statics that live for the whole process, and each test class has patched over a different part of it.

Every one of these setUp methods already calls AppDriver.startBackend(), so that is where the full reset belongs: the two singletons, the time offset and the login callback. A shared base class or a JUnit rule would also work. But each class would have to opt in, and that is the same forgetting problem again. With the reset gone from the tests, the Field, After, GlobalData, SystemConfigManager, DateSynchronizationManager and LoginUtil imports that only served it can go too. The order matters. The time offset was cleared after each test, and it now has to be cleared before the next one. The singleton reset probably also has to happen after Robolectric sets up the current test's application, so GlobalData doesn't keep a stale one. I still need to check that in AppDriver.

A test should run these classes together in one process, in more than one order. It should check two things: that a test following one which set a server-time offset sees no offset, and that a test following a login screen gets no stray callback.